The generated view-binding classes, such as FundraiserMediaBinding, do not implement the standard ViewBinding interface. They implement an unclearly named q4.a_2 type and find their children through an unclearly named q4.b_2.a helper. That makes them hard to read and hard to pass to code that expects a normal ViewBinding, and they differ from every other binding a developer would meet. The bindings should implement the standard AndroidX view-binding interface and look up child views the standard way. Their behaviour must stay the same, including which missing id gets reported.

Today FundraiserMediaBinding implements a_2 from q4. Its bind method runs seven required lookups in field order through b_2.a(rootView, id), with casts to RadioButton, RadioGroup and ViewFlipper. The stub views stay plain Views and are handed to LinearRootBinding.bind and FundraiserPhotoBinding.bind. Each lookup sets id first, and the first null result breaks out of the missingId block so that exact id can be reported. The class already has a public rootView field, and the names a_2 and b_2.a say nothing about what they do.

The need is readability and interoperability. The pattern here, an interface exposing the root plus a "find child by id, may be null" helper, is exactly what androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. I would switch the implemented interface and each call to those. I would not wrap or alias the q4 types, because that keeps two names for one idea. Probably the q4 types are equivalent in contract, but I still need to check that b_2.a has the same semantics as findChildViewById: it searches the children and returns null when the view is absent. Otherwise the null checks would change meaning. The lookup order, the missingId labelled block and the casts stay as they are, so the reported missing id and the ClassCastException behaviour for a wrong view type don't change. I also reword the comment that names b_2.a so it no longer refers to the helper.

The same swap has to happen in every binding that uses the q4 types, since they share the interface. That includes TicketsFragmentBinding, BetterAuctionsBinding, LotDetailsBinding and HelpBinding. LotDetailsBinding also calls FrameRootBinding.a, which should become FrameRootBinding.bind so it matches the other nested bindings. In HelpBinding the assignments to ProgressBar and RecyclerView have no cast. That works only if findChildViewById is generic in its return type, which I should confirm. The build needs the androidx viewbinding dependency, and any caller that types a variable as a_2 needs updating. Whether the q4 classes can then be deleted needs a look across the project.

A test should inflate each layout and check that bind returns a binding whose getRoot is the root view and whose fields are non-null. It should also remove a required view, for example rbVideo, and check that the failure names that id. A nested stub's binding, such as binding_uploadedStub, should be built from the right view.